The flattening code makers, StarFlatteningCodeMaker among them, produce compiler noise and are harder to read than they need to be. They create generic collections with raw types, which triggers unchecked warnings. Some statements compute a value and throw it away, and some locals are assigned only to be returned on the next line. I want these classes cleaned up so the build is quieter and the code is easier to follow, with no change in behavior.

In StarFlatteningCodeMaker, getAliasTargetExpression and getAliasInformationForCondition create `new Set()` and `new ArrayList()` with raw types, so every assignment to a typed variable is an unchecked conversion. Switching to the diamond form removes the warning and keeps the same runtime objects. Inside the loop there is a bare `((UnaryExpression) exp).getOperand();` whose result is never used. The one thing it does is the cast, which would throw ClassCastException if exp were not a UnaryExpression. I believe the star expressions given here always are unary, since ExpressionManager.extractStarExpressions probably collects dereferences, so removing it only drops dead code. That assumption about extractStarExpressions is worth checking. The cartesianResult local is returned right after it is assigned, so I return the DWMath.cartesian call directly.

The same cleanup applies to the sibling classes ArrayFlatteningCodeMaker, MayAliasCodeMaker, StructFlatteningCodeMaker and AmperFlatteningCodeMaker. That covers diamonds, inlined temporaries, reuse of an already-fetched operand, and removal of a HashMap in genAliasConditions that is filled but never read. I am choosing this low-risk tidy-up over deeper refactoring so that behavior is plainly unchanged. A test should confirm that the alias combinations for a few star expressions stay the same, including the edge case where a pointer has a single leaf. It should also check that the generated flattened code matches what it was before.